The AiKeywordData query operation doesn't plug into the Apollo Kotlin runtime we use. It implements an interface with unclear names (`app.graphql.H_2`, methods `a`, `b`, `c`) and no response type, so the client cannot execute it as an ordinary typed query. I want it to be a standard Apollo `Query` whose response is typed as `AiKeywordData`. The GraphQL document, the operation name and the way `photoIds` is sent must stay exactly as they are. This matters because callers should get typed results and the sibling operations are moving to the same contract.

Today `AiKeywordDataQuery` implements `app.graphql.H_2` with no type parameter. Its `a()` returns a wildcard `P.e_2<*>` built from `AiKeywordDataAdapter`, and `b()` returns the document. `c()` takes a `y1.e_2` writer and a `u1.n_2` and writes the `photoIds` name with `a0`, then the list through `u1.c_2.a(u1.c_2.a).e(...)`. None of these names say what they are, and because the type is raw, nothing ties the operation to its data class. The fix is to implement Apollo's `Query<AiKeywordData>` directly. That means `adapter()`, `document()` and `serializeVariables(JsonWriter, CustomScalarAdapters)`, with `name("photoIds")` on the writer and `toJson` on the list adapter. The helpers go through `app.graphql.Adapters`.

One of the sibling operations keeps its old identifiers by importing `Query as H_2` and `Adapters as c_2`. That would be a smaller edit, but it keeps the unclear names alive. I'd rather import the real types under their own names here. Apollo's `Query` also requires `rootField()`. I'll build it as a `CompiledField` named "data" over the schema's Query type. Since `Query` is now imported from Apollo, the schema type has to be written fully qualified as `com.ixnoto.core.graphql.type.Query`.

Behaviour should stay the same. The document string and `name()` stay unchanged. `photoIds` is always written, and an empty list still goes out as an empty array because the variable is `[ID!]!`. `Adapters.c` and `Adapters.a` are assumed to match the old `u1.c_2` helpers: probably an object wrapper and a string adapter, which still needs a look. `AiKeywordDataAdapter` must actually be an `Adapter<AiKeywordData>` for `adapter()` to compile, so that needs checking as well. A test should pin down three things: the serialized variables for a non-empty and an empty list, the exact `document()` and `name()` strings, and that `adapter()` parses a sample response into `AiKeywordData`.